A long downward swipe on a quicklaunch icon currently activates it, the same as a long upward swipe. Only an upward drag past the activation distance should activate. A downward drag that is not a tap should just release, so pulling down cannot launch anything by accident.

On release, the ACTION_UP handling classifies the gesture by `Math.abs(diffY)`. Under `TAP_INDICATOR_RANGE` (25) it is a tap, over `ACTIVATION_INDICATOR_RANGE` (250) it activates, and everything else is a release. Because the absolute value is used, direction is thrown away, and a long downward drag activates too. The tap check can keep using the absolute value, since a tiny movement either way is still a tap. The activation check has to be signed: `-diffY > ACTIVATION_INDICATOR_RANGE` means the finger moved up, because screen Y grows downward. This assumes diffY is the current position minus the start position, which I should confirm where it is computed.

With this, a downward drag of 25 or more is always a release, and exactly 250 upward stays a release. The doc comment on the range constants needs updating to say "upward". The other QuicklaunchImageView, which uses deltaY, needs the same fix. Tests should cover 300 px up (activates), 300 px down (release), ±10 (tap), and exactly 250 up (release).